LoginFragment cannot be read or maintained easily because it calls opaque short-named members in place of the standard library APIs. Examples are `f()`, `u()`, `u0()`, `C()`, `X()`, package paths like `j.a.a.EventBus`, `c.b0.a` and `e.a.a.i.a.c`. Nobody can tell at a glance which calls get the activity, load a string, start an activity or pick a thread. I want the fragment written against the real, readable AndroidX, EventBus and RxJava names. Its behaviour must stay exactly the same: WeChat login, agreement and privacy links, skip login, phone entry, and navigation after login.

Today LoginFragment works, but nearly every framework touchpoint goes through a name that says nothing. Hosting-activity access goes through `f()`. That covers the WXAPI factory, MobclickAgent events, the Toast, the WebViewActivity intents, `runOnUiThread`, and the `finish()` calls after navigating to MainActivity. String resources are read with `u(...)` and activities are started with `u0(intent)`. The overrides are named `C(int, int, Intent)` and `X()`. The EventBus imports come from `j.a.a`, the binding return type is `c.b0.a`, and the WeChat login chain schedules on `e.a.a.i.a.c` and `e.a.a.a.a.a.b()`.

The fix is a rename pass onto the names these members very probably stand for. From their arguments and call sites, `f()` is `getActivity()`, `u(int)` is `getString(int)`, and `u0(Intent)` is `startActivity(Intent)`. `C` has the exact `onActivityResult` signature. `X()` calls super and then registers with EventBus behind an `isRegistered` guard, which fits `onResume()`. The binding base type becomes `androidx.viewbinding.ViewBinding`. The EventBus classes become `org.greenrobot.eventbus.EventBus` and `Subscribe`. For the Rx chain, the subscribe-side scheduler maps to `Schedulers.io()` and the observe side to `AndroidSchedulers.mainThread()`. The observe side then dispatches `UserInfoCallback` on the main thread, and the network call runs off it.

I could add local helpers that wrap the odd names and leave the call sites alone. That would keep the confusion one layer down. The goal is that a reader sees standard APIs, so I replace the calls directly. I also keep the names fully qualified in the Rx chain, which touches only those two lines and adds no imports.

The risky part is the overrides. Renaming `C` and `X` only works if BaseFragment and its superclass really expose `onActivityResult` and `onResume` under those names. If they don't, the `@Override` annotations fail to compile, or worse, lifecycle dispatch stops reaching this code. I still need to check that BaseFragment's `inflateBinding` is declared to return `ViewBinding`. I also need to confirm that the project depends on greenrobot EventBus and on RxJava 3 with its Android bindings under those packages. The comment above the registration guard still says "X runs". It should probably say onResume, though that is cosmetic.

`getActivity()` can return null, just as the old accessor probably could. The `User` event handler calls `getActivity().runOnUiThread` and later `finish()` without a null check, so a detached fragment would crash there as before. A pure rename keeps that behaviour unchanged rather than quietly altering it. The `@Subscribe` handler must also keep working after the import change, since EventBus finds subscribers by annotation type.

A test should confirm the following. After `onResume`, the fragment is registered with the real EventBus exactly once, even when it resumes twice. A `User` event with a non-empty phone starts MainActivity with flags 67108864 and finishes the activity. A `User` event with an empty phone selects BindPhoneFragment. The agreement and privacy clicks send WebViewActivity intents whose title, url and local_url extras match. Skip login puts "skiplogin" = "1" in the extras.